The currency chooser dialog's content has its own crypto and fiat selection buttons, but tapping them does nothing. Tapping them should behave exactly like the dialog's negative (crypto) and retry-confirmation (fiat) buttons, picking the matching currency and sending the same analytics event.

In CurrencyChooserDialog.onClick, the `when` on v.id only recognises button_info_negative and button_info_retry_confirmation. The negative branch tracks a COMMUNITY_CRYPTO_CURRENCY click through EventTracker and hands content?.cryptoMoney?.currency?.id to the initiator. The retry-confirmation branch calls initiator?.onAlertDialogPositiveClick with DIALOG_TYPE and content?.fiatMoney?.currency?.id. The currency_chooser_crypto_btn and currency_chooser_fiat_btn views have no branch, so a click on them, if it reaches this listener, matches nothing.

The least risky fix is to add those ids to the existing branches rather than copy the logic into new ones. That way the crypto button gets the same tracking and callback as the negative button, and the two paths cannot drift apart. I still need to check that the content layout actually sets this fragment as the click listener on both buttons, since the routing here does nothing without that. A test should click each content button and assert the initiator receives the matching currency id, and that the crypto click records the analytics event.